The bank job tests request balances by wrapping account numbers in explicit String arrays, and dated queries pass the service name and dates alongside such an array. The calls are noisy and easy to get wrong. Tests should pass account numbers directly and state dated queries clearly.

In this test class, the two balance tests build a new String[] for each call to jobs.balance, once for "balance" and once for "batchBalance". The same pattern repeats across the other bank test classes. Some of them, such as the SPDB and HXB tests, also pass "hisBalance" with start and end dates in front of an array. The array wrapping adds nothing. The BCS test already calls balance with a bare account string, so the service-plus-accounts form takes account numbers directly. I am dropping the wrappers here and passing OTHER, UNTOUCHED and PAYER, OTHER, UNTOUCHED as plain arguments.

For dated queries, a string service and string dates followed by string accounts would be hard to read and easy to mix up. History queries should go through hisBalance instead. A batch query that needs dates should hand over an explicit list through the four-argument balance that takes a List<String>, which means making that method public. Any other callers of the old array-with-dates form still need checking. The assertions stay as they are. They already pin down the count, the order of returned accounts and the expected amounts, so if they keep passing, the argument order survives the change.